Searching the tech category from the home page before the team tab has ever been opened switches to that tab, but the tab ignores the word. Its search box stays empty and its list is not narrowed to matching teams. Separately, clearing the search history on the search screen does not really forget it: the next search saves the old words again alongside the new one. Both should behave the way a user expects, and the tests should cover these cases rather than only the warm-tab path.

The current test dodges the first bug. It visits the shopping cart and then home so the team page is already built before it searches. The search word is kept in MainActivity and read back through getSearch(). TeamFragment, though, only restores its own teamName into cleanEt. On a first show teamName is empty, so the word stored in the activity is never picked up. The fix in TeamFragment falls back to activity.getSearch() when teamName is empty. I don't want it to override a word the page already holds. The test drops the warm-up clicks and searches "传感" on a fresh home page. It asserts the pager lands on item 2 and that clean_et shows the word. It then waits for the rcv list to contain "智能传感实验室" and checks that the adapter has exactly one item, so the list is really filtered and not just labelled.

For history, the delete handler in SearchActivity empties the stored preference and hides ll_history. It leaves searchBeanList in memory, so the next search writes all the old words back. Clearing that list in the same handler fixes this.

The existing delete test already checks that the preference is "" after the tap. I'll extend it to search "储能" afterwards and assert that the stored history is exactly the one-element JSON array with that word. That pins down that nothing from before the clear comes back.